In the job list adapter, the boolean that decides between the two row layouts is named `showEndTime`, but both layouts show a time. What it really turns on is the deadline with a colored status label. The misleading name makes call sites and the class doc hard to read. Rename it so it says what it controls, with no change in behavior.

Right now `JobAdapter` holds a private `showEndTime` flag, set through the three-argument constructor and read in the row binding. When it is true, the row sets `mJobTime` to color_99 and formats the deadline, with a "今天 … 截止" form for deadlines that fall on the same day. The class doc says this branch also adds a colored status label. When it is false, only the time line shows, and it is marked overdue for status 105. So both branches show a time, and the flag really chooses whether status is shown. That is why I'm renaming the field, the constructor parameter, the assignment, the `if` check and the Javadoc to `showStatus`.

This is a rename of private state and a parameter name only. The constructor signature keeps its types, so callers that pass a positional boolean still compile without edits. I'd still grep call sites for comments or named variables that mirror the old wording. The two-argument constructor should keep its default of false, which the field initializer still gives. A test would check that passing true gives the deadline-and-status layout and false gives the time-only layout with the overdue mark for status 105, the same as before.